The comment list fragment is tied to ArtworkMainTabController, a controller specific to the main tab. Comments should load from any artwork screen that has an artwork controller. The fragment should depend on the general artwork controller type so it can be reused outside the main tab.

Right now the fragment imports ArtworkMainTabController and copies this.artworkController into a local of that type. It then uses only two things from it: getId(), to build the comment URL with Url.withAppendedId on Artwork.COMMENT_URL, and getContext(), to create the CommentListRequest labelled "commentList". Neither call needs anything tab-specific. Tying the fragment to the main-tab class is the real problem. I'll switch the import and the local's type to ArtworkController. I'm not adding a cast or a check, because a cast would just keep the fragment bound to the specific class.

The field declared in ArtworkCommentBaseFragment, and whatever assigns it, probably still uses the main-tab type. I need to check that and change it in step, or this assignment won't compile. I also need to confirm ArtworkController exposes getId() and getContext() with the same meaning. A test should check that the request URL still carries the artwork's id, both when the fragment runs under the main tab and when it runs under another artwork controller.